The spread-fields read callback does not fit the libraries the project builds against. It implements an interface with an unclear name, `S0.k_2`, instead of the standard Kotlin one-argument function type that Room's connection helpers expect. It also calls statement and column-lookup methods under short, unclear names, and the list-converter method it uses does not line up with what the converter provides. The callback should compile and run against the real Room, androidx.sqlite and Kotlin types. Listing a client's spreads and loading one spread by id must behave exactly as they do today.

The query class has two modes. Mode 0 lists every spread row for a client, and any other value loads one spread by its id. Both modes bind `id` as their only parameter. They resolve the five column positions once, before stepping, then build `SpreadFieldsDatabaseEntity` objects from those columns. A NULL text column becomes a Java null. `schemesId` is turned back into a list by the converter, and `createdAt` is read as a long and narrowed to int. List mode returns an empty list when nothing matches. Single mode reads only the first row and returns null when there is none.

None of that logic is wrong. The problem is the names it reaches through. The class implements `S0.k_2`, looks up columns with `SQLiteStatementUtil.c`, reads text with `statement.S`, and deserializes with `MutableListStringTypeConverter.deserialize`. The dao and the write action are moving to the real types at the same time: `Continuation`, `Function1`, `Unit.INSTANCE`, typed adapters and the shared `MutableListStringTypeConverter.INSTANCE`. This class has to follow or the package will not build as one piece.

I will implement `Function1<Object, Object>`, since that is what the write action now uses and what Room's connection callbacks take. I will switch the column lookups to `getColumnIndexOrThrow` and the text reads to `getText`. I will call the converter's `stringToMap` instead of `deserialize`. The name reads oddly for something that returns a `List<String>`, so I still need to check that it is static and returns the list type the entity constructor takes. I am not reworking the two modes into separate classes, even though the shared `mode` field invites it. The dao and write action both keep the single-class, mode-switch shape, and matching them keeps the change small. The column-index caching and step loop stay as they are.

Some details carry over unchanged and need care. The `dao.listConverter.getClass()` line stays. Its comment says the converter call is static and this line only makes a null `listConverter` fail with a NullPointerException. Now that the field holds `INSTANCE`, that check probably never fires, but removing it is not part of this task. The `(int)` cast on `createdAt` stays too, so values outside int range still wrap exactly as before. `getColumnIndexOrThrow` should throw when a column is missing rather than hand back a bad index, which is the right outcome for a schema mismatch. I need to confirm that the old lookup behaved the same way and did not silently return -1.

Elsewhere, the dao's read methods build this class with a mode argument. I have to check that they pass 0 for the client listing and non-zero for the single load. This matters because the insert/update numbering in the dao was just restated: 0 is now insert and the other value is update, and its comment was reworded in the same pass. I also need to confirm that every caller passes the callback as a `Function1` now that `S0.k_2` is gone.

A test should run against an in-memory database and cover the following. An insert followed by a client listing returns the rows with `schemesId` round-tripped through `serialize` and back. A listing with no matches returns an empty list, not null. A lookup by an unknown id returns null. When two rows match, single mode returns the first one. A NULL `spreadName` or `clientId` comes back as Java null. Finally, a query missing one of the five columns fails at lookup time instead of producing a wrong entity.